The claim search screen no longer builds against its view model. The screen subscribes to the view model's event streams (history clicks, no-internet and HTTP error events, permission requests, claim clicks and keyboard state) as if they were plain properties. The view model now exposes these streams through accessor functions instead. The screen should subscribe through those accessors so the project compiles again. Search history, error snackbars, the photo permission request, opening claim details and keyboard handling should all behave as they do today.

In its setup, the activity builds a CompositeDisposable and subscribes to six streams read as properties on searchClaimsViewModel: historyClicks, noInternetEvent, httpErrorEvent, permissionsRequestEvent, claimClicks and showKeyboardState. The view model now presents these as functions. Its own comment already refers to callers subscribing once to getClaimClicks, while the shared subject inside it is still named claimClicks. I take this to mean the subjects stay internal and only accessor functions are public, so the property reads in the activity no longer resolve. Related API shifts are happening around it: userSettings.isMyCasesFilteringSelected and vinData.isValid become properties, the row view models' click stream becomes a claimClicks property, and the GetClaimsParams arguments are renamed. Those are handled in their own files.

I could add property-style aliases to the view model so the activity stays untouched. That would leave two ways to reach the same subjects and work against the accessor-only surface the view model is moving to. So I am changing the call sites in the activity to getHistoryClicks(), getNoInternetEvent(), getHttpErrorEvent(), getPermissionsRequestEvent(), getClaimClicks() and getShowKeyboardState(). The subscriber bodies stay exactly as they are. The keyboard stream keeps its observeOn(AndroidSchedulers.mainThread()), because it touches views. The claim-click handler still ignores claims without an id and sets RESULT_OK before opening details.

Since the behaviour is meant to be identical, a test should emit on each stream and check the matching effect. A history item should hide the keyboard and fill the search field. The no-internet and HTTP events should reach errorHandlingManager with the right RetrofitException. A permission request should launch the permission launcher. A claim with a null id should be ignored. Keyboard events should be delivered on the main thread.